Diary entries for video-on-demand activities break when the activity definition has no name stored, because a null name is handed to a value that expects text. Such rows should still display, just without a title, rather than failing while the diary loads.

In DiaryVideoOnDemandItemInteractor, each cursor row becomes an item built from the timestamp, thumb_url, the ActivityDefinitionTable.NAME column, kcal, duration and remote_id. Cursor's getString returns null when a column is SQL NULL. Probably the activity name column is nullable, for example when the definition join finds no match or a definition was saved without a name. That null goes into a parameter that is probably a non-null Kotlin String, so Kotlin throws when the item is built and the diary cannot show the entry.

The smallest fix is to fall back to an empty string with an elvis operator where the name is read. Making the model's name nullable would push null handling into every consumer, and skipping the row would hide a real activity. I leave thumb_url unchanged. Whether that column can also be null and what its parameter type is still needs a look. A test should build a cursor row with a null name and check that an item with an empty name comes back.